The tutorial-hint and positioning code in MenuScreen4 is cluttered with throwaway local variables that only copy `parent` or `host` into another variable of type BackgroundCacheLoader before reading `x` or `y` from it. They have confusing names such as `entity`, `entity2` and `view`, and they make the hint-placement logic harder to follow than it needs to be. Please tidy these spots so the code reads directly against `parent` and `host`. The behaviour must stay exactly as it is now: same hint coordinates, same PickScreen check, same repositioning when the menu is closed.

In several places the class copies a field into a local of type BackgroundCacheLoader and then uses the local straight away. This happens when computing `hintX`/`hintY` from `parent.x + x + width` and `parent.y + y + height`, when computing `innerX`/`innerY` in tutorial step 9, in `setPosition(entity.x, entity.y)` for the closed branch using `host`, and in the subStep 10 `instanceof PickScreen` test with its casts. The locals add nothing. They are not reassigned, not narrowed, and are used only two or three times right after being declared. Their generic names also hide whether the code means the parent or the host, and that distinction matters for where the hint ends up.

I'll inline each one: read `parent.x`, `parent.y` and `host.x`, `host.y` directly, and test and cast `parent` in the PickScreen branch. That is the smallest change that removes the noise, and it changes no arithmetic, order or branch logic. The one thing to check is that `parent` and `host` cannot change between the old local's assignment and its use. The assignments sit directly before the reads with nothing in between, so the values stay the same. For the `instanceof` plus the two casts, `parent` is a field read three times instead of once; nothing in the condition writes to it, so the result is identical.

Other files change alongside this, probably a similar cleanup elsewhere, and I don't need to touch anything else in this file. A test should confirm that hint coordinates for a given parent position, the step 9 subStep 10 PickScreen break condition, and the closed-menu repositioning onto `host` all stay exactly as they are now.